Deleting a blood pressure reading from the list has three problems. If the list has shifted since a row was bound, a successful delete can remove the wrong row. If the network call fails, nothing happens, so the user gets no feedback. Also, the colour badges for systolic and diastolic values check the reading's overall status instead of each value's own status, so a value marked "low" or "high" can get the wrong background. The delete should remove exactly the reading the user chose, failures should show an error message, and each value should be coloured by its own status.

In deleteBloodPressure, the success branch for status "200" calls pressures.remove(position), then notifyItemRemoved(position), then notifyItemRangeChanged(position, pressures.size()). The position is the one captured when the row was bound. The existing comment already admits the weakness: if the list changes between binding and the server's reply, that index points at another element. The same is true if another deletion finishes first, and the call is asynchronous, so that can happen. The result is that a different reading disappears locally while the chosen one stays, or the index is out of range.

The method also receives the BPressure object itself. So on success I look it up again with pressures.indexOf(pressure) and only remove and notify when the index is 0 or more. If the reading is already gone, the method does nothing after the toast, instead of removing some other item. I keep the range-changed notification, now from the new index, because later rows still carry listener lambdas that closed over their old positions and must be rebound. I could instead read holder.getAdapterPosition() at click time. But that still captures a position before the network call, so it has the same race. Looking up the object itself when the response arrives is the reliable choice. indexOf uses equals, so if BPressure overrides equals, two equal readings could match the first one. That is probably not a concern, but it is worth checking.

The empty onFailure swallows network errors. I show ToastHelper.INSTANCE.showErrorToast with the general_error_toast_message string, in the same style as the success toast. The method's doc comment currently says failures are ignored, so I update it. Non-200 and non-401 status codes, and unsuccessful responses, still do nothing. That is outside this task.

In onBindViewHolder, the badge conditions combine getStatusObject().getSystolic() for "pre-low"/"pre-high" with getStatus() for "low"/"high". Because of that, a systolic value that is exactly "low" only gets bp_low if the overall status also happens to be "low". The reverse also happens: an unrelated overall status can colour both values. Each branch should compare the component's own status against both the pre- and the plain value. So I change the plain checks to getStatusObject().getSystolic() and getStatusObject().getDiastolic() respectively. The comment above notes that recycled holders are not reset. A status outside these values still leaves the old background, and I'm not changing that here.

Tests should cover several cases. First, deleting after the list has been reordered or shortened removes the matching object and not whatever now sits at the bound index. Second, a reading already removed leads to no removal and no crash. Third, a failure callback shows the error toast. Fourth, a reading whose systolic status is "low" gets bp_low and one whose diastolic status is "high" gets bp_high, whatever the overall getStatus() returns.